Push messages of the "esm" type never reach the system-message handler: they fail while being read and are silently dropped. Also, each scheduled notification timer leaves its background thread alive after it has fired. Both should work cleanly.

For "esm" messages, the service builds a JSONObject from map.toString(). A Java map's toString gives a "{key=value, …}" form, which is not JSON. The constructor throws, the catch only prints the stack trace, and handleSystemMessage is never called. Passing the map itself to the JSONObject constructor builds the object from its entries, with no string round trip, so that is the fix. A test should send an "esm" payload and check that handleSystemMessage gets the expected fields. Values that are themselves JSON text will probably stay plain strings, which may need a look in the handler.

For the timer, the task's run calls notifyFromTimer once and then returns. The Timer is never cancelled, so its thread keeps running for each message. Calling timer.cancel() inside run, after the notification, is allowed and lets the thread end. Since every timer is stored under key 999, I should check whether anything later cancels that entry and expects it to still be live.